Tapping a voice message's play button a second time while its player is still preparing calls start() on an unprepared MediaPlayer. That is an illegal state and breaks playback. A quick double tap should simply end with the message playing once preparation finishes.

In the play/pause handler, a tap on the same holder and URL whose currentMediaPlayer exists but is not playing is treated as "resume", so start() is called right away. During prepareAsync the player also reports not playing, so a second tap in that window calls start() before onPrepared has run. I want to track readiness explicitly: reset it to false when a new player is created and set it to true in onPrepared. The resume branch then ignores taps while the player is unprepared, because onPrepared already starts playback. Checking isPlaying alone can't tell "paused" apart from "preparing".

In the test, Robolectric's shadow silently ignores invalid states unless I switch it to EMULATE, so the create listener sets that behaviour. A second performClick right after the first is enough to reproduce the bug. After idling the looper, the test should assert that the second player is playing. The prepared and completion callbacks also touch the row's controls, and a recycled row could belong to another message by then. So they should only update the row when its tag still matches the URL.